The view-binding classes reference layouts and view ids through ad hoc holders such as Layout2, Id2 and Res.Layout2 instead of the app's generated resource class. Some of these bindings also import res.R next to them. The mix is confusing and ties the bindings to helper classes outside the app's resources. Every binding should use the app's own resource class for its layout and id references.

ImageTextBinding2 takes its layout from Layout2.image_text and its ids from Id2.image_text_icon, Id2.image_text_title and Id2.image_text_subtitle, all imported from app.ui.binding. Across the other bindings I see the same pattern in different shapes. Some import Layout2 directly, others go through Res.Layout2 and also import res.R. A few, such as RoundedTextBinding2 and LeaderboardRankBinding, use Res.Layout2 with no visible import for Res. I'm switching all of them to com.raldalin.i8birdies.R, so each binding refers to R.layout.* and R.id.* from one place. I'm not keeping or extending the holder classes, because they only duplicate constants R already provides.

The binding logic itself stays the same. ImageTextBinding2 still does the two-argument inflate into parent and then binds against parent. The labelled missingId block still stops at the first lookup that fails, and id then names the view in the error. Once every binding is converted, I'll check whether Layout2, Id2 and Res have any remaining users and can probably be deleted.

A test should inflate each layout through its binding and confirm that the bound views are non-null. For the attach-into-parent bindings, it should also confirm that getRoot() returns parent.